Two tests in PicLibraryTest check more than their names promise. The new-tag test also fires a message after the activity is destroyed without asserting anything, and the category copy test checks an array-size detail. Trim both to the behaviour that matters.

The new-tag test builds MainActivity through an ActivityController and posts OBSERVER_NEWTAG with 3. It checks that the pager moves to item 3 and that indicator child 3 is selected. It then pauses, stops and destroys the activity and posts OBSERVER_NEWTAG again with 1, with no assertion after it. That tail only passes if nothing throws, so the test name's "WhileViewLives" describes a guarantee it never really states. A message sent to an observer that may still be registered with the singleton ObserverManager can also probably leak into later tests. I'm dropping the destroy-and-notify tail, using Robolectric.setupActivity directly and renaming the test to newTagMessageSelectsTab.

The copy test ends by asserting that PicCategory.CREATOR.newArray(2) has length 2. That is framework boilerplate, not category behaviour, so I remove it and keep the title, sort order and loaded checks. If lifecycle safety after destroy needs coverage, it belongs in its own test with a real assertion.